The phone-consultation tests are flaky on slow or busy machines. Each step taps something, lets the looper settle once, and then checks the screen, the latest dialog, the started intent, or the seeded server data straight away. When the mock server answers late, these checks fail even though the app behaves correctly. Examples are a price list not yet drawn, a call dialog not yet shown, or an order status not yet updated. The tests should wait until the expected state appears, and fail only if it never does, so the suite stays reliable under load.

Right now the file leans on `AppHarness.settle()` as if one settle were enough for every server round trip. `next()` settles and then takes the next started activity. The schedule test settles after tapping add, wait or complete, and then reads `AppHarness.screen` or grabs `ShadowDialog.getLatestDialog()`. The cancel test follows to `GiveUpSuccessActivity` and reads the order status in the same breath. On a loaded machine the response has not come back when those reads happen. The result is a null dialog, an intent that is missing, or a status that is still the old one.

The root cause is a race between the check and the asynchronous answer. Calling settle more times would only move the threshold. What fits is a polling wait with a timeout. The shared helper class this test already uses for `logInAs` and `seed()` is growing three such helpers. `eventually(BooleanSupplier)` wraps `AppHarness.await` and returns false on timeout instead of throwing. `shows(screen, texts...)` asserts that all the texts appear, and on failure it reports the whole screen. `arrive(from)` waits for a started activity and then follows it. I reuse these rather than writing a local wait loop, so every test file waits the same way.

I map each use to its kind of wait. When a list is about to be read, I call `shows` for the row text first. For example I wait for "患者姓名：陈建国" before looking for the 陈建国 row. After completing, I wait for both patient names. For dialogs I wait until the latest dialog exists and contains `R.id.ok`, because an older dialog could otherwise be picked up. For the server-side state, namely finishstatus 1 on order 9003, status 1308 on order 9002, and `phoneCallFirst` becoming 1, I wrap the comparison in `eventually` and assert that it returned true. `next()` now waits on `peekNextStartedActivity() != null` before taking it. Where navigation depends on a reply, as with saving the time slot and submitting a cancellation, `follow` becomes `arrive`.

Some waits are about the screen being ready rather than about the result. `pickDuration` and the empty-add toast check rely on the durations being loaded, so I wait for "15分钟" first. The week-day picker needs "周四" before rows are tapped. The cancel screen needs "时间冲突" as well as the patient name before the reason row is used. One `AppHarness.settle()` stays in place, the one before the finish-call dialog in the complete flow. I also drop `throws Exception` from `phoneOrder`, since it now runs inside a lambda and declares nothing checked.

There are a few edge cases. `eventually` swallows the timeout, so where the outcome is the thing under test I assert its return value. Where it only gates a following step, the next step's own assertion reports the failure. The value of `canclereason` is read after the status wait, so it can be checked directly. A text-based wait can match before the adapter has refreshed its rows. I think the row text only shows up once the list is filled, but that is worth a look in `row()`.

What the tests should pin down stays the same: the "tel:" dial data, the dialog title number, the "2/2" photo count, the week-day summary "周二,周四", and the cancel reason "时间冲突，患者已住院". The only difference is that they are checked once the data has actually arrived.